The lesson-time formatting in the approval screens is inconsistent: some calls pass an explicit end index equal to the string's length, others omit it. Make these calls uniform and easier to read, with exactly the same displayed text as today.

In the adjust-info screen, the old time is built from the first 10 characters of getOldTimeShow with dashes turned into slashes. The remainder is appended through substring(10, getOldTimeShow().length()), which calls the getter a third time. The new time already uses substring(10), and its comment notes that the two forms give the same result. Omitting the end index means "to the end of the string", so I can use substring(10) for the old time too. That removes the repeated getter call and lets the comment shrink to "Same rule as the old time."

Nothing else changes. Strings shorter than 10 characters still throw from substring(0, 10), and only the first 10 characters get slashes, so the hyphen in the time range stays. The apply time still replaces every dash. The other approval screen has the same long-form calls for its cancel and adjust views, and I'm updating them together. A test should feed "yyyy-MM-dd HH:mm-HH:mm" and a bare 10-character date, and check that the output is unchanged.